The native bridge has three failure cases that need fixing. First, when the system permission prompt opened from the rationale dialog is interrupted, the game gets no rationale result and the bridge may crash. Second, asking to revoke permissions on devices below API 33 blows up instead of returning an error. Third, once the activity is recreated, battery-change registration is left tied to the old activity. I want an interrupted prompt to report a cancel, old devices to get a clean OperationFailed error, and a recreated activity to register its own battery receiver. Each case also needs test coverage.

In the permission result handler, a code that is in m_permissionRationalCodes came from the rationale dialog. That dialog always asks for exactly one permission, so the handler reads permissions[0] and grantResults[0] and sends OnRequestPermissionRational. When the system request is interrupted, both arrays come back empty, and that indexing throws. I will guard both reads. The permission name becomes null and the result becomes Defines.AndroidPermissionStatus.Cancel, which lets the game treat the interruption as a normal cancel. I prefer this to dropping the event, because the game is waiting for an answer for that code. The test clicks through rational code 10 and dispatches an activity result for the permission request with RESULT_CANCELED and no data. It then checks that the pushed event has code 10, result -1805 and fromSystemSettings false. It also checks that OnRequestPermission never fires.

Receive_RevokePermissions calls revokeSelfPermissionsOnKill, which only exists from API 33. On older devices that call raises NoSuchMethodError. That is an Error, not an Exception, so the existing catch does not take it. The clearest fix is to check Build.VERSION.SDK_INT < 33 up front and return APIResult.Error with OperationFailed and a short message. Widening the catch to Throwable would also hide unrelated failures, so I won't do that. To test it, I set SDK_INT to 32 through ReflectionHelpers, restore it in a finally block, and check the error code.

The battery receiver, mBatInfoReceiver, is registered on m_activity, and onActivityDestroyed is currently empty. After a recreate, the stored receiver probably still points at the dead activity. It is likely never unregistered, and a new registration is probably skipped because the field is non-null; I still need to confirm that in the register path. I will unregister it and clear the field in onActivityDestroyed, but only when the destroyed activity is m_activity. A destroy of some other activity must not tear down a live receiver. The test captures the current receiver, recreates the main activity, and sends RegistBatteryChangedEvent again. It then expects exactly one receiver for ACTION_BATTERY_CHANGED, and that receiver must be a different object from the first.

One thing still needs a check. The recreate hook depends on the callback's m_activity being updated to the new activity, or the second registration won't attach to it. I should look at how m_activity is reassigned before I rely on that.